The callback overrides in this class take a parameter named `obj`. The name does not say what is passed in, whether a queued listener or a task result. Readers have to work it out from the cast. The parameters should have names that describe their role, so the code is easier to follow.

In `TaskCallbackAdapter`, `invoke(Object obj)` casts its argument to `PlaybackEventListener` and calls `getClass()` in both switch branches. `onSuccess(Object obj)` casts its argument to `AppSetIdInfo` and hands it to `v0.a`. In each case `obj` hides what the argument is. The casts and comments are the only places that explain it. I rename the parameters to `listener` and `appSetIdInfo`, matching the type each one is cast to. The other callback classes get the same renames to `listener`, `dispatcher` or a result name, so the naming stays consistent across them.

This is a pure rename. The casts, the `variant` switch, the `getClass()` calls and the call to `v0.a` stay exactly as they are. A null argument to `invoke` still throws NullPointerException, and a wrongly typed argument still throws ClassCastException. I am not changing the interface signatures or touching the odd name `v0`, because what it means is unclear. No new test is needed beyond the existing ones still compiling and passing.